The send/share dialog has fallen out of step with the share and function list adapters, the `ShareSourceType` item builder and the fragment coroutine helper. Its callback hooks have generic names (show, send, close, done, finish and so on) that say nothing about which action fires them. The function row needs hooks named for the action the user tapped: download, bookmark, edit, copy link, copy ID, save to pack, report and private link. Callers set these hooks directly, so they must be able to tell them apart. The dialog should build and behave as before against the current APIs.

Right now the dialog exposes nine generic hooks, `onShowCallback` through `onFinishCallback`, plus `onExtraCallback`. It passes all ten, in order, to `ShareSourceType.buildFunctionItems` along with the function type and `selectedIds`. Because the match is by position, a caller has to know that, for example, the third slot happens to be the edit button. The builder now probably takes a shorter list of hooks that each belong to a specific action: download, bookmark, edit, copy link, copy id, save to pack, report and private link. So I'm replacing the generic hooks with click-named ones in that same order. I'm also declaring `onMoreClick`, `onOpenClick` and `onSaveToClick` as properties. The builder doesn't take more, open or save-to, so I need to check which callers set those three and whether anything reads them. `onExtraCallback` stays declared, but nothing passes it on anymore. The comment about capturing the hooks at build time still applies: if a caller assigns one after the items are built, the items won't see it.

The adapters have changed shape as well. `selected`, `eventPrefix` and `eventSuffix` are no longer writable properties, so I'll use `getSelected()`/`setSelected()` and `setEventPrefix`/`setEventSuffix`. That affects the file-resolution lambda, the private-link result and the place where `shareData` becomes the initial selection. The private link used to go into `shareLink` on the selected item. Now it goes into the item's `text` field, which I assume is where the share adapter reads the link from. I should confirm that before relying on it.

`shareAdapter.setItems` now appears to expect `StickerBase` items, while `ShareArea().getShareItemsFor` and `getItemsFor` return a broader type. I'll narrow the list with `filterIsInstance<StickerBase>()`. The catch is that any entry that isn't a `StickerBase` gets dropped without a sound. I'll check that every share target `ShareArea` produces for each `DialogType` still passes this filter, because otherwise a target would simply vanish from the sheet.

`launchInViewLifecycle` no longer takes the fragment as its first argument. It probably reads the fragment from its receiver now. In `renderAd` I'll keep `Dispatchers.Main` and the early return when `binding` is null, which guards the case where the view is torn down before the ad arrives.

Outside this file, every caller that assigned the old hooks needs to switch to the new names. That probably includes the sticker detail screen, which now imports `ShareSourceType` from its new package. Those call sites need a careful look, because the old positional order meant a given generic name mapped to whichever action sat in that slot. I'll also check the new `StickerBase` import against the module layout.

A test should build the function items for each function type and confirm that tapping each item calls the matching hook: download calls `onDownloadClick`, report calls `onReportClick`, and so on. It should also check that a hook left unset does nothing rather than crash. Further checks should cover four things: a resolved private link lands in the selected item's `text`, the event prefix and suffix reach both adapters so that `Dlg_Show` and item-click events log under the right page and action names, the share list keeps every expected target after filtering, and an ad that arrives after the view is gone is ignored.